The definition window mishandles application entries. When an item under the application list is selected and the panel is reset or reloaded, it shows the dimension definition panel instead of the application one. Saving a description for a dimension or an application also rebuilds the whole panel afterwards, when only the stored description needs updating. Separately, the config file stream is never closed after the properties are read. Reset and save should respect the entry type, and the file handle should not leak.

The reset handler branches on m_TreeLevel. At level 1 it calls show_dim_def_panel("new"), and at level 2 it calls show_dim_def_panel("old"), whatever kind of node is selected. So an entry under the application list comes back as a dimension form. I need to check which list the node belongs to. At level 1 the selected node is itself the list node, so I compare m_TreeNode.getName() to "AppList". At level 2 I cast the parent to CustomTreeNode and compare its name. If the name matches I call show_app_def_panel, and otherwise I keep the dimension panel. The cast assumes level-2 parents are always CustomTreeNode, which I should confirm from the tree builder.

In both save paths, after the description update is executed against dw_app_mgr, the code rebuilds the panel with show_dim_def_panel("old") or show_app_def_panel("old"). That reload probably discards what the form currently shows and re-queries for nothing. I'll just set m_ItemDescr to the new itemDescr so the in-memory state matches the table. I still need to check that nothing relied on the reload to refresh other fields.

For the config, the FileInputStream handed straight to prop.load is never closed. I'll wrap the load in try/finally and close the stream there. Any IOException still reaches the existing catch.

Tests should show that resetting an app item or the app list opens the app panel while dimension nodes are unchanged. After a save, m_ItemDescr should hold the new text.